The video selection grid, like many other views in the app, relies on in-house wrappers for image loading and reactive streams. These are MulticastSubject and Observable2, a ComponentLocator-based image downloader with its own request builder, and a thumbnail type called Description2. These wrappers obscure what the code depends on and make it harder to read and maintain. The grid should use the standard image-loading and RxJava types directly, and the thumbnail should be expressed with a clearly named type. Thumbnails should still load for every bound cell, and the selected-video stream should behave as it does today.

SelectVideoRecyclerView exposes the chosen video as an Observable2 that hides a MulticastSubject. On every bind, the view holder asks ComponentLocator.imageDownloader for a downloader, passing the thumbnail view's context. It then calls downloadImage with a request built through .external(url) and .sink(view). The placeholder Video items wrap an empty thumbnail string in Description2, and durations come from a bare ofMinutes import. None of these names say what they are. The subject is a plain publish subject and the downloader is the Coil loader, but anyone reading the file has to dig to learn that. Sibling views such as ChatMessageView, HeaderView and GraphFilterView are moving to Coil.imageLoader with ImageRequest.Builder, and to PublishSubject and Observable from io.reactivex. This file should follow the same approach so the codebase names one set of dependencies.

The mapping is direct. MulticastSubject.create becomes PublishSubject.create, and the public type becomes Observable. The selected-video stream still goes through hide(), so callers keep the same read-only view. For images, Coil.imageLoader(context).enqueue replaces the downloader call, .data replaces .external, and .target replaces .sink. I keep the request built per bind, aimed at this holder's thumbnailView, as the existing comment describes. Coil's ImageView target should cancel a stale request when the view is rebound. I could keep a thin wrapper to ease later swaps, but the other views are dropping theirs, so a wrapper here would only keep the indirection alive. Description2 is replaced by ThumbnailUrl. It still needs checking that ThumbnailUrl exposes value, because the bind reads video.thumbnailUrl.value. It also needs checking that SelectVideoViewModel.Video's thumbnailUrl field is typed to match. ofMinutes is probably a top-level function, so it is imported via DurationKt.

Other views changing in step include the chat views, the header views, GraphFilterView, IntervalWorkoutBuilderRecyclerView and PermissionResultRelay, and more files beyond those need the same substitutions. A test should check two things. First, a click still emits the Video once on selectedVideoViewModel. Second, binding a Video enqueues a Coil request whose data is the thumbnail URL and whose target is the holder's ImageView, including the empty-string placeholder case.